The add-shipping-address view model is broken in two visible ways. Tapping save does nothing, because the save launch is empty. The last-name field also takes its required/optional status from the first-name setting. On top of that, the class no longer lines up with the current shared APIs for the profile source, the input helper, the state type and the opt-ins. It needs to compile against them again. The new shipping-address form also has to be able to bind to its field values and opt-ins. The goal is a screen whose submit actually saves the address.

Today the view model gets its profile through `authCoordinator.getState().authenticatedStateOrNull()?.profile`. It builds the per-field requirement map from `DataInputHelper.inputValidityMap` and exposes `State<ProfileModel?>` with a single type parameter. It reads `addressLineOne`, `addressLineTwo` and `telephone` off `ProfileModel`, and calls `dataInputHelper.isComplete()` as a function. `save()` launches a coroutine with an empty body, so pressing the button does nothing. `lastNameValidation` passes `isFieldRequired(FirstPartyDataInputField.FIRST_NAME)` both in its map and in its initial value. That is a copy-paste slip: a page that requires only the last name would never flag an empty last name. There is also an unused `formLazy` holding an `AddFullAddressForm` that nothing reads.

The shared pieces have moved on. The base `DataInputViewModel` already reads `coordinator.settings.profile` and uses `currentProfile?.telephoneNumber`. I am aligning with it so this screen sees the same snapshot the other data-input screens see. On the helper, I build the requirement map from `allFields` as `field to required` instead of the old validity map. `isComplete` is read as a property. The opt-ins delegate is now driven through `onExternalEvent` and released through `reset()`. The profile fields become `addressLine1`, `addressLine2` and `telephoneNumber`. The state flow carries its error type explicitly as `State<ProfileModel?, Throwable>`.

I call the validators (`NameValidationState`, `ZipCodeValidationState`, `TelephoneNumberValidationState`, `AddressFieldValidationState`) positionally instead of with named arguments. That way the calls no longer depend on the parameter names, which probably no longer match. The `::or` and `::and` references in the change-tracking combine chain go too. A bare reference to the infix Boolean operator is awkward to resolve as a two-argument function, so explicit lambdas make the intent plain. The logic stays the same: any changed field enables, and validity is ANDed with "something changed".

The new `AddShippingAddressForm` composable takes this view model and writes straight into each field's flow. It also reads `viewModel.optIns.uiState` and `optInChangesState`. So the field flows, `optIns`, `idmRepository` and `stateMutable` go from private to internal, and the class becomes internal to match. I prefer that over adding setter functions per field, because the form's generic `Field` helper wants a `MutableStateFlow<String>` and a validation `StateFlow`. Keeping it internal stops it leaking outside the module. `save()` now launches `saveShippingAddress()`. I still need to look at that routine to confirm it drives `stateMutable` through loading, success and failure as the screen expects.

A few edges need care. With no signed-in profile, every flow starts empty and nothing counts as changed, so submit stays disabled until the user types. The phone number is formatted both when prefilled and in `phoneChanged`, so an untouched stored number must not count as an edit. Address line 2 is never required, whatever the helper says. Line 1 and city are required only when the helper is complete, while the name, ZIP, state and phone fields also consult the per-field map.

Tests should pin down several things. The last-name requirement must follow `LAST_NAME`, not `FIRST_NAME`. `save()` must actually invoke the save path. `isEnabled` must stay false for an unchanged prefilled profile and turn true after one valid edit. An unedited formatted phone must not enable submit. Finally, `onCleared` must reset the opt-ins.